In "P" mode, submitting the charter file edit wipes the year's existing Form 7 data even when charter.csv is missing or unreadable. The run then fails with a fatal "not found" error and nothing is left. A missing upload should fail and leave the existing data as it was.

In "P" mode, EditCharterFile calls CostData.deleteAllForm7(rqtYear) before it builds the CSVEdit and before it opens the file. If the FileInputStream constructor throws because charter.csv is absent, the delete has already happened. The user sees the fatal "not found" message and has also lost data. I want the delete to depend on the file actually opening. So I'll move the call inside the try, right after the FileInputStream is created. A missing file then throws before anything is deleted.

I'm not restructuring the method to delete only after a full successful parse. A row that throws later will still leave the year's data deleted, and I'm accepting that for now. The finance reset in EditFinanceFile has the same problem with CostData.resetYear, so I'll move it the same way. For tests, I'll delete charter.csv and run in mode "P". The test should confirm the fatal message and that CostData.loadAllCostDatas() still holds its two records. A matching finance test in "P" mode should check that a stored amount is still there.